The Javadoc of WorkspaceLayoutPanel names the container interface inconsistently: the class description says ITabletContainer and the containsPanel-style method doc says ITabbedContainer. Neither is the interface's real name. The docs should name the actual interface, ITabContainer, so readers can find and trust it.

The class comment describes WorkspaceLayoutPanel as an implementation of ITabletContainer that supports drag and drop of panels. The doc for the method that checks whether the container holds a given Component calls it an ITabbedContainer. Two different misspellings of one interface point readers at types that probably do not exist. I'll make both say ITabContainer. This is comment text only, so the class header, signatures and behaviour stay untouched and no test is needed beyond a normal compile.

This is part of a wider readability pass. Unclear local names elsewhere are being renamed, such as curRPC becoming curLayoutPanel in WorkspaceLayoutDockingPort and copy becoming host in WorkspaceLayout.insertPanel. Those renames don't affect this file. I should still grep the project for ITabletContainer and ITabbedContainer in other comments so the naming stays consistent.